UI code looks up translated strings through a Localizer class that is imported from several different packages: i18n, text, localization and f. This scattering makes the translation entry point hard to find and maintain. All callers, including EnumColumn, should use one consolidated translation class under the settings package.

EnumColumn currently imports com.selrenix.rest.i18n.Localizer. It calls Localizer.translate in two places. One is to render a value through its i18n key, and it does that only when the index has a non-empty i18nValues entry. The other is getColumnTypeDisplayString with the key "AufzaehlSpaltenTyp". Other classes reach Localizer through rest.text, rest.localization and rest.f, with methods named translate, localize, format, get and text. The target is com.selrenix.rest.settings.Translator, which probably exposes all of these names, so each call site keeps its method name and only the class changes.

I'm not merging the method names in this pass, because a rename plus a method change would widen the risk. Here I only swap the import and the two call sites, and the fallback to values.get(index) stays as it is. Every remaining reference to any old Localizer package needs a search across the project. A test should check that the enum column's display string and translated values still resolve to the same text.